The settings screen still reads the current language, the duration label and the device-language stream through the old `apSpManager` accessor on `BatteryApplication`. Meanwhile other screens now use the consolidated `preferences` object. Settings should read the same state from the same place, so the displayed values stay consistent app-wide.

Right now `setupViews` in the settings fragment pulls three things from `BatteryApplication.apSpManager`. It takes the language name through `getLanguage().getName()` and the duration label resource through `durationTextRes`. It also observes the `languageDevice` LiveData to trigger `onLanguageChanged`. Other screens already go through `BatteryApplication.preferences`: the help fragment assigns `displayOverAppGranted` directly on it, while the alarm fragment uses the plainer names without the "2" suffix through `AppUtils.getSpManager()`. This fragment is the holdout. Keeping two accessors risks them drifting apart, or the old one being dropped from under it.

I'll point all three reads at `preferences`, using `getCurrentLanguage()`, `durationText` and `languageDevice`. The null check on the name stays, and so do the click wiring and the observer. I still need to confirm that `durationText` is a string resource id that `getString` accepts. I also need to confirm that `languageDevice` on `preferences` emits on the same changes the old one did. A test should check that the language and duration labels match stored preferences and that changing device language calls `onLanguageChanged`.